The same error-body parsing is copied into three places: the login and registration request handlers in the registration manager, and the AID login screen. Each builds its own Gson, reads the response's error body as a RestfulError, and treats a JSON parse failure as null. This is duplicated code that can drift. I want one shared way to turn a failed response into a RestfulError (or null), used by all three callers, without changing what users see on errors.

Today each failure branch builds a new Gson and calls fromJson on the error body's charStream with RestfulError as the target. It catches JsonParseException and falls back to null. In the Kotlin manager the body is forced with !!, and in AidLoginActivity errorBody() is dereferenced directly, so a response with no error body would throw there instead of returning null. The callers then branch on the result. In loginUser, an EX063 code shows the IP-not-whitelisted message as 111 and skips failCompletion. In sendRegistrationRequest, a null result reports only the status code and leaves the base URL alone. These branches must keep behaving exactly as they do now. Only the way the RestfulError is obtained changes.

NetworkSender is the obvious home for this, since these callers already get responses from the network layer. A singleton method keeps the call sites as one line in both Kotlin and Java. A Kotlin extension would work less cleanly from AidLoginActivity. The helper has to keep the contract the callers rely on: it returns a RestfulError or null, and it never throws on a malformed body. Once it exists, the Gson, JsonParseException and RestfulError imports in the manager are no longer needed. In AidLoginActivity only the JsonParseException import goes, because Gson and TypeToken are probably still used elsewhere in that class. Tests should pin down three cases. A body carrying EX063 yields that exceptionCode. A malformed body yields null. An empty or missing body yields null rather than a crash.